The calls to FragmentsManager.setContentFragment take a bare integer to pick the transition: -1, 0 or 1. Nobody reading a caller can tell which flip that is without opening FragmentsManager. This makes wrong values easy to pass. The calls should name the transition they mean, and behaviour should stay the same.

setContentFragment takes an int. If it is 0, the transaction gets the flip-right-in/out animators with the flip-left ones as pop animators. If it is 1, the same pairs are swapped. Any other value sets no custom animation, and callers use -1 for that. In MainActivity, the first HomeFragment goes in with -1 and the back-to-home fallback in onBackPressed uses 1. HomeFragment, GameSettingsFragment, GameFragment and GameResultsFragment pass the same literals. I want named constants for "flip in", "flip out" and "no animation", kept in a small config class. FragmentsManager compares against them, and each call site uses them.

A Java enum would be stricter. But it would change the method signature, and an int constant is the lighter step. The constants must keep the values 0, 1 and -1, or at least stay distinct, so that the mapping to animators does not change. Any value other than the two flips still falls through to "no animation". Every caller has to move together, and I should search for any remaining literal calls. A test could check that each constant picks the same animator set as the old literal did.